When an activity stops, the handler pushes the process lifecycle owner through pause and stop by editing its single-letter internal fields and re-creating its rules. This is hard to read and breaks quietly if the library changes. The owner's own pause and stop steps should drive this, still pausing before stopping.

Right now onActivityStopped reads the owner's c counter and h registry. If c is zero, it sets d and sends ON_PAUSE. If b is zero and d is set, it sends ON_STOP and sets f. These are probably the resumed and started counts and the paused and stopped flags, but that is a guess. The code copies logic the owner already has, and it has to keep the flags matching the owner's own bookkeeping. I can't give the fields clearer names, because they belong to the library.

The owner has dispatchPauseIfNeeded and dispatchStopIfNeeded. They are Kotlin internal, so from outside the library they exist only under the names with the $lifecycle_process_release suffix. I'll look each one up with getMethod and call it, pause first, then stop. This keeps the rule that a stop never comes before a pause. The risk is that a library upgrade could rename them, or shrinking could strip them, which would cause a runtime NoSuchMethodException. Keep rules probably need a look. A test should check that observers get ON_PAUSE before ON_STOP, and that there is no ON_STOP while some activity is still started.